The class that RestQueryTask keeps and polls for its REST call has a name that misdescribes it. The same type also holds unrelated static state, such as the glyph tables, which the client's state snapshot saves and restores. Readers go to the wrong place when they trace how a query result is fetched. The REST connection type should carry a name that says what it is, and the query task should refer to it by that name. Behaviour must stay exactly the same.

RestQueryTask holds a final field typed as RestRequest and takes one in its constructor. Each of its entry points builds an HttpResponse with "Error servicing REST query: " plus the message when an IOException is thrown. Otherwise it returns RestRequest.getResult(request, …), each call with its own integer argument. One of these paths also wraps RuntimeExceptions through Mode3.wrapError. The type really models the connection the query runs over. Static fields that do not belong to it, such as glyphTables, are probably being moved to more fitting owners as part of the same cleanup. The snapshot code now reads that field from TextBuffer. So I am renaming the REST type to RestConnection, not adding a wrapper or alias around the old name.

Here the job is mechanical. I change the field type, the constructor parameter and the four static getResult calls to RestConnection. I leave every integer argument, the error string, the catch structure and the wrapError label untouched, because they define behaviour. Other callers that construct RestQueryTask or name RestRequest still need a check so the build stays consistent. A test should check three things: a successful call returns whatever getResult yields for the connection, an IOException still produces an HttpResponse with the same message prefix, and a RuntimeException is still wrapped by Mode3.wrapError on the path that does it.